When a navigation action isn't available on the root controller or the current tab, the app looks through the other tabs. If several tabs can handle the action, it starts a tab switch for each of them, which causes competing switches and navigations. Only one tab should be switched to and navigated.

The `when` in `invokeSuspend` first tries the root `navController`, then the current tab, then falls back to the other tabs. In that fallback, each tab's `currentDestination` is checked with `getAction(action.actionId)`. Every non-null `tabNavAction` launches a coroutine in `activity.lifecycleScope` to switch tabs. The iteration is probably a lambda-based loop, so nothing stops it after the first match. Two tabs exposing the same action therefore produce two launches racing to switch tabs and navigate.

I'll keep a local `launched` flag, declared before the `when`, and launch only when it is still false, setting it right before launching. I'm using a flag rather than restructuring the iteration because a plain `break` probably isn't available inside a lambda, and a labelled return would only skip one iteration. The first matching tab in iteration order still wins, and the root and current-tab branches behave as before. A test should set up two non-current tabs that both have the action and assert that exactly one tab switch and one navigation happen, to the first matching tab.